On the Phỏm table, my ready button never changes its label after I press it. Other game screens switch it to "Hủy sẵn sàng" when I am ready and back to "Sẵn sàng" when I am not. Each game screen handles its ready and start buttons and the ready updates in its own way, so their behaviour drifts apart. I want ready and start to work the same on every table. Players' ready marks should still show at their seats, and Phỏm should still refresh its action buttons.

Today GamePhomActivity declares its own btnReady and btnStart. Its onClick sends toggleReadyStatus or start, and event 7 loops over the ReadyStatus args and calls move with "Sẵn sàng" or an empty string, then showActions. Nothing here updates my own ready button's label. The other game screens do the same work with small differences. BaseGameActivity now owns btnReady and btnStart. It handles their clicks, and on event 7 it sets each player's isReady, asks the screen to mark the player's seat through a hook that does nothing by default, and sets my button's label. Phỏm has to join this.

So Phỏm drops its own button fields, which is required and not just tidying. A subclass field with the same name would shadow the protected one. The base would then see null and skip the label update because of its null check. The ready and start branches also leave onClick, because super.onClick already dispatches them, and Phỏm's branches start at btnDraw. The ReadyStatus import goes as well. Phỏm overrides the hook to call move, so the seat text stays the same. Case 7 now only calls showActions.

Ordering matters here. super.dispatchEvent runs first, so isReady is already set and the marks are drawn before showActions runs, and that is probably what showActions reads. A test should cover these cases: pressing ready or start sends exactly one request, with no double handling; a ready event shows "Sẵn sàng" at the player's seat and clears it when the player is not ready; my button reads "Hủy sẵn sàng" or "Sẵn sàng" to match; and the actions still refresh.